The generated Group classes use different names for the constructor's Form argument: form, f, r and others. This makes the classes harder to read side by side, search and maintain. I want every such constructor to call this argument by one consistent name that says it is the root form the group belongs to. Behaviour must stay exactly the same.

Group__BOPSJONERIARBEIDSFO__sid1__GevinstTapCollapse has two constructors that take a Form. One takes a single String name. It delegates to the String[] overload and then sets this.name itself. The String[] overload calls super and builds subNode from two Field__StandardBitBtn instances, each passed the same Form argument. Sibling groups call this argument form, f or r, which says nothing about its role. I am renaming it to formRoot in both constructors and at every use: the this(...) call, the super(...) call and each Field__StandardBitBtn construction.

I am only renaming the parameter. I am not adding a field or changing any signature type, so callers that pass a Form positionally are unaffected. A missed use would stop compiling, so compiling the project is the main check. The other parameters (parent, name, index) and the button ids 46 and 48 stay the same. I apply the same rename across the other generated Group classes as well. Tests only need to confirm that construction still passes the same Form through to super and to each subNode button.